On the auto-score proposal form, switching between scoring modes or value sources leaves earlier "required" markers in place. After moving from condition scoring back to plugin scoring, the value source, bill and field fields still count as mandatory. After moving from plugin to condition, the plugin field stays mandatory. Flipping value source between bill and fixed quota leaves both sides required. Users then cannot save a valid proposal. Separately, the field-label lookup is shared across every open form, so two open proposals can overwrite each other's labels. Each form should show only its own correct requirements and labels.

Today propertyChanged reacts to "scoreway" and "valuesource" by marking the newly relevant fields required through TmcViewInputHelper.registerMustInput(..., true, ...) and clearing the stale values. It never marks the fields that stop being relevant as not required. In the plugin branch, "plugin" becomes required, but "valuesource", "valuebill", "valuefield" and "quota" keep whatever state they had. The condition branch clears "plugin" but leaves it required. In the valuesource branch, choosing bill makes "valuebill" and "valuefield" required without releasing "quota". Choosing quota makes "quota" required but leaves "valuebill" and "valuefield" required. The must-input registration is sticky, so the form asks for values the user has no way to supply.

The fix is symmetric. Wherever a branch clears a group of fields, it should also mark that group not required, using the same helper with false. I'll put the release next to the clear in each branch so they read as a pair. I don't want to reset all requirements at the top of the handler and re-add them. That would also touch fields that branch never meant to change, and it could drop "valuesource" in the condition branch, where it has to stay required. In the plugin branch I'll release all four condition-side fields, including "quota", because the condition branch earlier set "quota" as required.

The second problem is valueFieldMap. It is a static map filled by setValueField and read by setValueFieldShow. Every plugin instance shares it, and a key keeps whatever label was last put for it. If a second form picks a different bill that has overlapping field keys, the first form's "valuefield_show" can get the other bill's label. Making the map an instance field ties it to the form's own bill. The plugin is instantiated per view, so that should be enough. I'll update the class comment and the field comment so they no longer describe it as shared.

Edge cases: switching scoreway from condition to plugin after picking bill must leave "valuesource", "valuebill" and "valuefield" not required. Switching plugin to condition must leave "plugin" not required while "valuesource" and "quota" become required. In afterBindData, loaded data probably drives the same helpers, so I should check that it sets requirements through these branches and doesn't keep a separate path that needs the same release.

Tests should assert the required flags after each transition. Going to quota should leave bill and field not required. Going to bill should leave quota not required. Going from condition to plugin should leave valuesource, bill and field not required, and "plugin" should not be required after switching to condition. For the map, the test opens a second form with a different bill, sets "valuefield" back to "finorg" in the first form, and checks that the label still comes from the first form's bill.